In the online GIF list adapter, the local variable holding the current list entry is called `itemName`, yet it holds a whole `OnlineGifModel`, not a name. Code like `itemName.name` and `itemName.screenshot` reads confusingly and invites mistakes. The variable should get a name that says what it holds. How the list behaves must not change.

In `getView`, the adapter pulls `data.get(position)` into a final local named `itemName`. It reads both the `name` field and the `screenshot` field from it. The name is shown capitalised and cut to twelve characters with an ellipsis when longer. The screenshot is loaded through Picasso with rounded corners, and `image2` is hidden when the path contains "file://". The variable name suggests a string, which is misleading next to a field that is itself called `name`. I'll rename it to `item` at every use in the method. The other local, `name`, is a real string, so I'm keeping it.

The related bitmap worker gets the same treatment: a parameter called `mPath` really holds a package name. Renaming it gives this pass a consistent aim, names that match their contents. Nothing about behaviour changes, including the truncation bounds and the "file://" check. There's no new edge case to test, and a compile plus a quick look at the list should be enough.